GoogleFitReader no longer lines up with the current shared activity code. The post-processing exporter it creates and the distance setter it calls don't match the API the rest of the project now uses. Imported Google Fit activities should still be exported after upload and still record their distance correctly.

GoogleFitReader creates an ActivityPostProcessor2 after an upload and calls exportActivity(context, activity, deviceName) on it. When it builds the activity summary, it calls activity.setDistance(distance). Other call sites across the project are being moved to newer names: property-style access such as valid, level and carbohydrates, and BuildFlavor.isHMS in place of AppUpdateChecker.isHealthSync. So this file probably refers to an exporter class and a setter that no longer fit. I'll switch to HealthCsvExporter, which I expect to keep the same exportActivity signature. That still needs a check. I'll also assign activity.distance directly, matching the style of the neighbouring fields like calories and avgSpeed.

Apart from those two points, nothing else should change. The 0-versus-end return that signals a failed FIT/TCX/GPX/KML upload stays as it is. A test should confirm two things: the imported activity's distance equals the computed sum, and the export is still invoked with the device name, or an empty string when it is null.